The quality custom check detail screen still uses ButterKnife's old field-binding annotation, `@Bind`, for its radio groups, radio buttons, text views, edit texts and image recycler. That annotation was dropped in later ButterKnife releases. Once the project moves to a newer ButterKnife, this activity no longer compiles, and its views are never bound. The screen needs to use the current field-binding annotation so it builds against the upgraded library. Its behaviour should not change: the same views are bound to the same IDs, and the existing click handling keeps working.

Right now the activity imports `butterknife.Bind` and marks about twenty view fields with it. Among them are `rg_status`, `rg_result`, the `rb_qualified`/`rb_unqualified` and `home`/`home2`/`home3` radio buttons, the responsibility and unit text views, `et_rectify_claim`, `et_check_remark`, `imageRecycler`, and `tv_unit_2`. The view IDs match the field names, except that `tv_unit_2` is an EditText even though its name begins with "tv". Newer ButterKnife versions renamed the single-view annotation to `@BindView`, and `@Bind` no longer exists. So the import and every one of these annotations fail to resolve once the library is upgraded.

The fix is mechanical. I swap the import for `butterknife.BindView` and rename each annotation, keeping the resource ID and the field type exactly as they are. `@OnClick` kept its name across that upgrade, so its import and the click handler that lists `tv_area_of_responsibility`, `tv_check_type` and the others can stay as they are. I am not rewriting the field types or turning these into manual `findViewById` calls. That would be a larger, riskier change with no benefit, because the rest of the class already depends on ButterKnife-injected fields.

Other things still need checking. The newer API probably also renamed `ButterKnife.unbind` to an `Unbinder` returned from `bind`, so I need to check whether this activity, or a `BaseActivity` it extends, calls the old unbind method. Other activities in the project that use `@Bind` will need the same treatment. The annotation processor setup in the build configuration also has to match the new ButterKnife version, or the bindings will compile and then stay null at runtime. Everything in the file outside the import and the field annotations stays as it is.

For verification, the main checks are that the module compiles and that opening this screen produces no null fields. A useful test launches the activity and asserts that `rg_result`, `imageRecycler` and `tv_unit_2` are non-null and have the expected types, with `tv_unit_2` as an EditText. It should also tap one of the `@OnClick`-registered views, such as `tv_check_type`, and confirm the handler still fires.